The callbacks and helpers in the photo viewer screen carry meaningless parameter and local names such as i, i2, f, obj, str, bundle, inflate and dialogInterface. Readers have to look up each framework signature to learn what a value means. Examples are which int is the page position, which is a scroll state, and which is a dialog button. The same naming has been cleaned up in the sibling activities. This screen should match them, with names that say what each value is. The work is a readability cleanup only, and behaviour must not change at all.

This activity wires a ViewPager with an OnPageChangeListener. When a page is selected, it sets currentPath from imagePaths and calls showInterstitial. Its adapter's getItem builds a PhotoPageFragment from an index. getItemPosition uses imagePaths.indexOf and returns POSITION_NONE when that gives -1. The fragment reads the path back through the host activity and decodes the file when it exists. A delete dialog removes the file and rescans it with MediaScannerConnection. Every parameter in these places except uri has a placeholder name: i, f, i2, obj, str, bundle, layoutInflater, viewGroup, dialogInterface. The locals are placeholders too: inflate, str, indexOf. The logic is simple, but the names hide it. In onPageSelected, "i" is the new page index. In onPageScrollStateChanged, "i" is a scroll state. In the dialog's onClick, "i" is the button that was clicked. All three read the same.

The cause is just the naming. There is no functional defect. The other activities in this group are being moved to the conventional framework parameter names: savedInstanceState, errorCode, position, requestCode and so on. This screen should follow the same convention so the whole group reads consistently.

I choose the names the Android and support-library signatures use. For the pager they are position, positionOffset, positionOffsetPixels and state. For the adapter and fragment they are position, object, inflater, container and savedInstanceState. For dialogs they are dialog and which. For the scan callback they are path and uri. For AdListener the parameter becomes errorCode. For locals I pick what the value is: view for the inflated layout, path for the looked-up image path, and index for the indexOf result. I could write something more descriptive, such as pageIndex, but the framework names are what readers recognise and what the sibling files use. I also leave the structure alone. The instance-method newInstance is odd, and the fragment reaches into the activity's imagePaths. Refactoring those is a separate concern, and mixing it in would hide the intent of a rename.

The edge cases are shadowing and capture. The activity keeps a field named position, which it passes to setCurrentItem. Renaming onPageSelected's parameter to position shadows that field inside the anonymous listener. The body already qualifies the field access as MyWorkViewActivity.this.currentPath and MyWorkViewActivity.this.imagePaths, and it never reads the position field, so the meaning holds. The same check applies to getItem and newInstance. newInstance already has a local named bundle, and that name stays free because the method takes no Bundle parameter. In onCreateView the local view does not clash with anything. In the delete dialog, the inner onClick refers to this.file, which is the anonymous class's field and is unaffected. I also keep the existing comments true. The onPageSelected comment mentioned "item i", so I reword it to "the page's item".

Nothing outside this file needs to change for this screen, since parameter names are not part of any override contract. MyWorkActivity's openViewer still passes the "img_path" and "position" extras. Those are string keys and are untouched. The "position" argument key inside the fragment bundle also stays exactly as is.

There is no new behaviour to test, so the point of a test is to show nothing moved. The project should compile. Opening the viewer at a given index should still show that image. Swiping should update currentPath and still trigger the interstitial on each selection. A missing file should leave the page blank. Confirming delete should remove the file and close the viewer, and choosing NO should cancel the dialog.